The purchase confirmation dialog still talks to the old dialog framework: it sets `message`, toggles modal and close-on-touch/back flags, and hooks the title into `createDefaultTransition`. Move it onto the reworked dialog base so it stays non-cancelable, shows its confirm button instead of OK, and keeps its title.

Today `ConfirmPurchaseDialogScene` stores the speaker in `message` and builds the confirm button in its constructor. In `addButtons` it calls `setModal(true)` and clears `closeOnTouch` and `closeOnBack` before adding the confirm button and then the base buttons. It sets `title` in an override of `createDefaultTransition`, because the base builds the dialog with that title. The dialog base is being reworked. Sibling scenes now use `setCancelable(false)` and `showOkButton = false` in `addButtons`, and `onInit` as the build hook. So this scene needs the same mapping, and the speaker now goes into `text`.

I use one `setCancelable(false)` call in place of the three separate flags, which matches the other IAP dialogs. I hide the OK button because the confirm button already fills that role. The title still has to be set before `super.onInit()`, so the ordering comment stays. The button order needs a check: `confirmButton` is added before `super.addButtons`. A test should check that the title reads string 1185 and that back or touch outside does not close the dialog. It should also check that only the confirm button and the base buttons appear, with no OK button.